The My Groupon payment test sets up the billing host by hand. It declares the shadow on its own config and fakes the Alipay app's installation and service binding partway through the test. That setup should not live in the test body. The test should still prove that an unpaid order can be paid again from its detail and then shows as paid with its codes.

Right now MyGrouponTest lists BillingHost in its @Config shadows. Once the cashier ("收银台") appears, it calls BillingHost.install(). That method registers a PackageInfo for com.alipay.android.app with the shadow package manager. It also maps a ComponentName for that package to a new IAlixPay.Stub through setComponentNameAndServiceForBindService. I want to drop both the per-test shadow declaration and install() itself, along with the imports only it used: ComponentName, PackageInfo and IAlixPay. BillingHost keeps the validateServiceIntent relaxation for targets below 21 and the page reading behind pay(). Its class comment should then stop saying the billing app is installed.

The risk is that the implicit bind intent no longer resolves to the stub, or that Robolectric rejects it again because the shadow is no longer applied. I still need to check that the project's Robolectric configuration applies BillingHost to every test and that the binding is provided somewhere. Otherwise the flow would stall silently at the cashier. The test should still set IAlixPay.Stub's answer to "9000", call BillingHost.pay on the WebView, and confirm that the order ends up paid and lists its codes.